The piece-theme search request still builds against the package-qualified `bh.` and `sj.` message, adapter, writer, reader and byte-string types. The chess model classes and the other puzzle requests are moving onto the Wire runtime (`com.squareup.wire`) and okio's `ByteString`. Left as it is, this class will not fit its neighbours and probably will not compile once those packages go. It should build on the same Wire and okio types as the others. Its wire format, its null-versus-false filter handling, its unknown-field retention and its redaction must stay exactly as they are today.

Right now `SearchPieceThemesRequest` extends `bh.Message<SearchPieceThemesRequest, Nothing>` and takes its unknown bytes as `sj.ByteString`, defaulting to `sj.ByteString.EMPTY`. Its companion `ADAPTER` is a `bh.ProtoAdapter` built with `bh.FieldEncoding.LENGTH_DELIMITED`, the class, `bh.Syntax.PROTO_3` and a null identity. The encode, reverse-encode and decode overrides all reach through `bh.ProtoAdapter.BOOL`, `bh.ProtoWriter`, `bh.ReverseProtoWriter` and `bh.ProtoReader`. What these `bh` and `sj` packages are is unclear from the names alone. `Position`, `ArrowsAndSquares` and `GetChessboardThemeRequest` are all moving to `com.squareup.wire` and `okio.ByteString`, so this class has to follow or it stops lining up with them.

The core of the work is mechanical. I import `Message`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` from Wire, plus okio's `ByteString`. Then I drop the package prefixes everywhere: in the constructor default, in `copy`, in all the adapter methods, in the `EnumConstantNotFoundException` catch, in the `FieldEncoding.VARINT` passed to `addUnknownField`, and in `redact`'s `ByteString.EMPTY`. I could keep fully qualified names instead of imports. That would be noisy, though, and the sibling classes use imports, so I follow them.

One spot is not a plain rename: the adapter constructor. Wire's `ProtoAdapter` takes a type URL between the `KClass` and the `Syntax`. The current call goes straight from the class to `PROTO_3`. This message has no type URL, so I pass `null` in that slot, which matches the other migrated adapters. Getting the position wrong would put the syntax into the type-URL parameter, and the call would not compile.

The behaviour has to stay the same in every detail. `encodedSize` still sums the unknown-field size, the BOOL sizes for tags 1, 2 and 5, the pagination size only when it is non-null, and the `ImageFormat` size for tag 4. No default-value skipping is introduced, so an explicit `false` is still written. The forward `encode` writes tags 1 through 5 and then the unknown bytes. The reverse `encode` writes them mirrored, so both produce the same bytes. `decode` starts every local at null, so an absent filter stays null rather than becoming false. An unmatched `ImageFormat` number is caught and kept as a VARINT unknown field. `redact` redacts pagination and clears unknown fields. `newBuilder` still throws.

Elsewhere, `Pagination.ADAPTER` and `ImageFormat.ADAPTER` need a look. Their types must be Wire `ProtoAdapter`s as well, or the `encodeWithTag` and `decode` calls here will not type-check. The callers that construct this request or pass `unknownFields` probably also need to hand in okio `ByteString` values. The build should show any spot still holding an `sj.ByteString`.

For tests, I want a round-trip test with each filter set to true, false and null. It should confirm that false and null stay distinct after decoding and that the forward and reverse writers produce identical bytes. A message with an unknown `ImageFormat` number should decode with `asset_image_format` null and should re-encode that number among the unknown fields. Another test should check that an unrecognised tag survives a round trip. Finally, `ADAPTER.redact` should return a copy with `unknownFields` empty and with the pagination redacted.